Tapping a group card in the crowd list does not take the user into the group. Instead, the user probably sees a "not enter room yet" style failure. The click handler is also still tied to the older gang-up list rather than the crowd list that actually shows these cards. Tapping a card should open the group the card currently shows. The room should open as owner when the current user created the group and as a member otherwise.

Today GroupEnterClickListener is typed against GangUpAdapter.GangUpHolder and reads its callback as GangUpAdapter.GangUpListener. The cards are rendered by CrowdListAdapter's CrowdHolder, so that is the holder the listener should hang off. I'll switch the owner type to CrowdListAdapter.CrowdHolder and read owner.outer.listener as a CrowdCallback. CrowdHolder then needs an outer field pointing at its adapter, and its bind should attach this listener in place of ImCrowdClickListener. The cast to GangUpTypeItemListener stays valid because that class will implement CrowdListAdapter.CrowdCallback.

The other half is what the click ends in. Both branches currently call fragment.showGroupInfoError, which by its name only reports a failure and never opens anything; the path behind it, reportNotInRoom, creates IMManager.instance if it is absent, then logs and toasts and never opens a room. I'll call fragment.requestGroupInfoList with the same arguments instead, and keep the owner flag computed by comparing Constant.userInfo.getId() to userId. reportNotInRoom is being changed to create the holder instance and join, so it needs a look to confirm it fits this flow. The "concat with an always-empty iconUrl" argument stays as it is.

Edge cases: with no listener the click must still do nothing, and a recycled holder must open the entity from its latest bind, which holds because a fresh listener is attached each time. A test should check three things. Tapping one's own group passes true and another user's group passes false. A null callback is a no-op.